The explore search presenter's injected interactor fields have short names that don't say which interactor they are. That is confusing next to the recent-search interactor. The field names should match their types so callers like the search activity read clearly, with no change in behaviour.

The search activity reaches into the presenter twice. After setting `presenter.view` it reads `presenter.searchInteractor.searchHint` and replaces the layout hint only when that is non-null. In `onResume` it observes `presenter.searchInteractor.resultLiveData` with an `ExploreSearchLifecycleOwner` and an `ExploreSearchObserver` tied to the presenter. The field is injected as an `ExploreSearchInteractor`, but `searchInteractor` hides which search it is. Beside `recentSearchInteractor`, and `editableDataSaveInteractor` for an `ActivityEditableDataSaveInteractor`, that makes the presenter harder to follow.

I'm renaming the presenter fields to match their types: `exploreSearchInteractor` and `activityEditableDataSaveInteractor`. I'm doing a plain rename rather than keeping a forwarding alias, so there is one name. Every Kotlin access to the old property then fails to compile, and the activity's two accesses have to follow. The null check on the hint and the re-observation on each resume keep their current behaviour. `HomeExploreFragment` also reads a `searchInteractor`, but probably from a different presenter; that still needs a look. A test should confirm the hint is applied when one is supplied and that search results still reach the observer after resume.